In ScholarshipProfileBinding2, the visibility values for the expandable sections, the toggle sections and the progress bar are written as the raw numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow the binding logic. Several other bindings in the project are being brought in line so that these values are written as the named View visibility constants. This binding should read the same way, with no change in which views show or hide under any state. The goal is code that is easier to review and maintain.

At the moment, ScholarshipProfileBinding2 starts five int locals at 0: expandSectionVisibility, toggleSectionVisibility, expandSectionTwoVisibility, toggleSectionTwoVisibility and progressBarVisibility. Inside the dirty-flag branches they are set with ternaries of the form isExpanded ? 0 : 8, or isLoading ? 0 : 8 for the progress bar. Each boolean comes from an ObservableBoolean on the view model; the fourth-step section reads viewModel.stepFourVisible. The same booleans also pick between the minus-ring and add-circle drawables for the matching icons.

Nothing here is functionally wrong. The problem is readability. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in this file says so. Sibling bindings such as LoginBinding carry comments that spell out "0 is View.VISIBLE and 8 is View.GONE", which shows how easy these numbers are to misread. Those sibling bindings (DocumentItemBinding, MedicalProfileBinding, ItemMonumentBinding, LoginBinding, CardItemBinding4, HomeBinding, MonumentDetailBinding2) are switching to the named constants in the same pass. This file should follow so that the convention holds across the project.

I will replace each literal with its constant where it is used: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in the initial declarations and in the ternaries. I am keeping the conditions exactly as they are. Here expanded and loading mean visible, while in DocumentItemBinding and ItemMonumentBinding expanded means gone. Mixing those up while translating would silently invert the UI, so for each ternary I map only the literal and do not restate the condition.

The initializers also become View.VISIBLE, because they were 0. It is tempting to use View.GONE since the sections start collapsed, but that would change behaviour in any path where a value is applied without its flag branch running. In HomeBinding and LoginBinding the comments say the defaults are never applied because setVisibility runs under the same mask. This file probably works the same way, but I have not confirmed it. Keeping the same integer value avoids depending on that.

I also need to check that android.view.View is imported in this file. It probably is, since bindings hold View references, but the constants will not compile without it. The flag arithmetic, the drawable selection and the setVisibility calls further down stay as they are, and I will not touch them. The constants are compile-time ints, so the compiled output should be equivalent.

A test should pin down the mapping for each observable. With each of the expansion booleans, including stepFourVisible, set to true, the bound section should report View.VISIBLE; with it set to false, View.GONE. The progress bar should be View.VISIBLE while loading is true and View.GONE when loading is false or the ObservableBoolean is null, if the null-handling follows the pattern in the other bindings. Running the existing binding tests before and after should give identical results, since the integer values do not change.